FilterTrackingHandler is hard to read. Its field is named `tracker` even though it holds a PartnerViewModel whose filters get applied, and the constructor parameters carry opaque names like `partnerViewModel`, `function0` and `i`. Readers have to trace the code to see what each one means. The names should say what they are, and behaviour should not change.

Today the handler stores a PartnerViewModel in a field called `tracker`, a Function0 in `onDone`, and an int `kind`. The constructor takes `partnerViewModel`, `function0` and `i` and assigns them positionally. `invoke` switches on `kind`. Case 0 calls `applyFilters("housing", map)`, case 1 uses "language", and anything else uses "migration". Each branch first calls `map.getClass()` so that a null map fails before `onDone` runs. The name `tracker` is misleading because the object is a view model, not a tracker. I'll rename the field to `viewModel` and name the constructor parameters `viewModel`, `onDone` and `kind` to match the fields. I'll also drop the stray `// functions.Function1` trailer on `@Override`.

This is purely a rename. The parameter order (view model, callback, kind) stays the same, so call sites compile unchanged. The field is public, so I still need to check whether anything else reads `tracker` directly and update it. The null-map behaviour and the filter keys stay exactly as they are. A test should confirm that each `kind` still forwards the right key and the map to `applyFilters`, then calls `onDone`.